DownloadService sends cancel and stop requests to the framework using bare message codes (1006 and 1003). Every sender and the handler must agree on these codes by hand, and a typo silently misroutes a message. The service should use the shared named message codes instead.

Right now DownloadService looks up the DownloadModel by downloadId. If the model exists, it builds a Message with what set to the literal 1006 for cancel or 1003 for stop, puts the model in obj, and passes it to framework.handleMessage. DownloadHandler's switch is moving to DownloadConstant names, and so are DownloadThread's senders. If the service keeps its literals, it is the odd one out, and someone reading it has to cross-check numbers to see which handler branch runs.

I'll replace the two literals with DownloadConstant.M_DOWNLOAD_CANCEL and M_DOWNLOAD_STOP. Those constants need to keep the values 1006 and 1003, so the handler still dispatches these messages to cancelDownload and stopDownload. The handler casts obj to DownloadModel without checking, and the service still sends a DownloadModel, so the payload type stays correct. Behavior should not change at all. A test should confirm that cancel and stop still reach their matching DownloadManager methods. Any other places in the project that still use bare codes are probably worth a look.